When saving the edited video to the gallery on the result screen, some failures are silent. If the file copy reports failure without throwing, or if registering the video with the media store fails, the user gets no feedback, and in the media store case the save is treated as done. Both cases should show the usual save-failure message.

There are two save paths. In the copy path, `FileUtils.copyFile` returning false leaves `hasSaved` false but shows no toast; the comment even says so. The catch for `IOException` probably handles the exception case, which is why only the boolean-false branch is quiet. In the media store path, `hasSaved` is set to true before `MediaStoreHelper.insertVideo` runs, and its result is ignored. A failed insert is therefore never reported, and no later call retries it. I'll call the existing `dicmSaveFail()` in the copy's else branch. In the media store path, I'll set `hasSaved` from whether `insertVideo` returns a non-null Uri, and call `dicmSaveFail()` when it is false.

I'm tying success to the return value rather than adding a try/catch. It matches how the copy path already gates `hasSaved` on success. I still need to confirm that `insertVideo` returns null on failure rather than throwing. A side effect is that a failed insert now leaves `hasSaved` false, so it can be retried, and the comments need updating to say that. The wallpaper button, which reads `hasSaved` and `saveFilePath`, keeps working on the success path. Tests should pin down three things: a false copy shows the failure toast and leaves `hasSaved` false, a null insert result does the same, and a non-null result sets `hasSaved` with no toast.